WirelessSportParserV1.parse returns a half-filled packet when a scan record is too short for its layout. The read fails after the packet already exists, and the catch hands back that partial packet. Callers should get null instead, so they never treat incomplete device data as valid.

At the moment parse only returns early when offset is negative or scanRecord.getBytes() is null. The layout puts vendor info at offset+13, size at offset+14 and the footer at offset+15 through offset+18. A short record therefore fails partway through, after the PacketSource has been created, and the exception handler returns that partial object. The comment on the method describes exactly this. The cleanest fix is to reject the record up front by requiring bytes.length to be at least offset + 19, since the last index read is offset+18. Checking each read separately would spread the checks around and still leave half-built packets possible. SingleParserV2, TwsParserV1 and TwsParserV2 get the same kind of guard, each with its own bound (offset+21, offset+22 and offset+22).

The method's doc comment also has to change so it says a short record yields null. For tests, an array of exactly offset + 19 bytes should parse, and one of offset + 18 bytes should return null without any packet. The existing cases for a negative offset and null bytes should still return null.